When the last field of a nutrient row is cleared in the editor, the row loses its trailing empty fields. Typing a new value then lands in the wrong place, and other readers see a short row. Clearing and retyping any cell should keep the row whole at every position.

In afterTextChanged, EntryTextWatcher splits the stored row with split(";"), and that drops trailing empty strings. If the user clears the last cell, the rebuilt row ends in ";". The next edit splits it again and gets one piece fewer, so the counter walk can no longer reach that field. The value is then misplaced or lost, and the row shrinks. The existing comment already admits that empty trailing fields are not restored. The fix is to split with limit -1 so every field survives. That keeps the rebuild loop and the final substring that drops the trailing ';' unchanged.

Other readers of the same row have the same flaw and need the same limit. These are SolverFragment, FoodDetails.parseFields, FoodRecord and FoodCatalog.load, and any shorter array there throws ArrayIndexOutOfBoundsException. Their comments should be updated too. A test should clear the last cell (view row 56, food59) and check that the row ends with ";". It should check that the copy-light action still works on the cleared row. Then it should retype "5" and check that the row ends with ";5" and still splits into 60 pieces.